MyVisitorsActivity no longer lines up with the members it inherits from its shared action-bar base class. Those helpers have been renamed there, so the tip shown when no visitor is selected, the icon check and the back-button handling call names that no longer exist. The screen should build and behave as before, in step with the sibling activities.

MyVisitorsActivity uses three inherited members. It calls showMessage with the select_visitor_tip string when getCheckedVisitors is empty. getIcon returns null when backgroundEnabled is false. onBackPressed calls hideServicesList when the service list fragment's view is visible and the serviceListContainer exists. The base class members are probably now showToast, toolbarEnabled and hideServiceList, because MyVisitsActivity and HotelInfoContactTracingActivity move to those same names. I will repoint the three call sites and change nothing else. The empty-selection branch, the early null return in getIcon and the back-press condition with its move_back animations all stay as they are. Keeping local aliases for the old names would only let the two spellings drift apart.

I should check that toolbarEnabled means what backgroundEnabled meant here. The comment above getIcon still says "backgrounds are disabled", so it may need rewording, and I should confirm that every subclass that reads the flag still sets it correctly. I also need to search for any remaining callers of the old names. A test should cover three things: with nothing checked, the tip is shown and nothing is registered; getIcon returns null when the flag is off; and back hides a visible service list before it leaves the screen.